The video pre-cache step needs a stable download id for each video, and the shared view utilities have nothing that provides one. A video should always get the same id from its URL, so repeated pre-cache passes refer to the same download.

ViewUtils already has toFileName, which hashes text with MD5, hex-encodes each byte as two lowercase digits and appends ".mp3". FetchAndPreCacheVideo builds a DownloadRequest for each video URL, and the request's id is meant to come from ViewUtils.toDownloadId(url). That function does not exist yet. The id should be the plain MD5 hex of the URL, with no extension. Reusing toFileName and stripping ".mp3" would work, but it ties download ids to the audio-file naming scheme. A separate function says what it is for. I mark it @JvmStatic like its neighbours so Java callers can call it as a static method.

The id depends only on the URL bytes, so the same URL always maps to the same id. A test should pin that down: the output is 32 lowercase hex characters, it matches toFileName's output with ".mp3" removed, and an empty string hashes without error.